In the withdrawal-record screen, two private methods have misleading names. The one that sets up the page, the top bar and the refresh list is called as if it registers a network receiver. The one that requests the paged record list is named as if it creates a loading dialog. Anyone reading or changing the screen is misled. The names should say what the methods actually do, and behaviour must stay the same.

Right now initViews calls registerNetReceiver. That method starts page tracking for "提现记录", wires the TopView and finds the refresh layout. It does not register a receiver. createLoadingDialog builds the request params, including pageNo and a pageSize of "30", and fetches the records. The range check calls it when dayRange is not over 180 and otherwise reports "查询时间不能超过6个月！". I'm renaming the two to setupViews and loadRecords. The javadoc on dayRange names the setup method, so it has to follow, or the comment points at a name that no longer exists.

This is a pure rename. I'm not splitting the methods or moving logic, because the aim is readable intent with no change in behaviour. Both methods are private, so nothing outside this class can call them. I still need to search the class for any other call site of either old name, such as refresh or load-more handlers, and update each one so it compiles. No new test is needed beyond confirming that the screen still loads records and that the 180-day limit still triggers the message.